The push feedback screen still uses the old `GoulashToolbar2` wrapper and old binding names. Other screens have already moved to the shared `toolbar.Toolbar` composable and renamed their layout views, and this fragment needs to follow so it keeps compiling and looks and behaves like the rest of the app. The screen should still show the "push notifications" title and a back action that exits through the main router. It should still honor the status-bar and navigation-bar insets and keep the leave-feedback button working.

Right now `PushFeedbackFragment` builds a `ToolbarState` from the push notifications string. It hosts `GoulashToolbar2.Toolbar` inside `binding.toolbar`, passing `showNavigationIcon = true` and an `exit` lambda remembered on `mainRouter`. It also refers to `binding.btnLeaveFeedback` for the button's insets and click listener. The shared toolbar and the layout have moved on. Other fragments such as `BonusDetailsFragment` now call `Toolbar(state, forceStart = true, onStartClick = ...)` from `toolbar`, so this screen has to move to the same API.

My plan is to import `toolbar.Toolbar` and call it directly. I'll map `showNavigationIcon` to `forceStart` and `exit` to `onStartClick`, still remembering `router::exit` keyed on the router so recompositions don't allocate a new reference. The compose host becomes `binding.composeView` and the button becomes `binding.feedbackButton`. The layout XML for this fragment probably needs those ids renamed to match; that still needs a look.

The status-bar insetter moves to `composeView`. Its composition strategy stays tied to the fragment's lifecycle. The navigation-bar insetter and the click listener move to `feedbackButton`, and the click listener still routes through `onLeaveFeedbackClick`. I'm keeping the existing `messageText` and insetter bodies rather than reworking them. A check should confirm the title renders and the start icon is visible. It should also confirm that tapping the icon calls `exit` on the main router and that the feedback button still fires its handler with correct insets.